HuntingCardTask is hard to read in a few places because of magic values and unclear names. The Volley request in serverrequest is built with a bare integer for its HTTP method. The Base64 calls pass a bare 0 for their flags. getValue takes a parameter called str. The hex-decoding loop stores each parsed byte in a variable named parseInt. The dialog's negative button casts its label to CharSequence for no reason. I want these cleaned up so a reader can see at a glance what each call does. Runtime behaviour must not change.

Right now serverrequest creates its StringRequest with the literal 1 as the method. A reader has to know Volley's constants to realise that means POST. Inside getParams, the card number and birthday are Base64-encoded with a flags argument of 0, which is Android's Base64.DEFAULT, but nothing says so. getValue names its tag-name parameter str, which hides what it is. The hex-to-string loop stores each parsed two-character chunk in a local called parseInt. That reuses the name of the method it came from and says nothing about the value being a character code. The "Nein" button label carries a redundant (CharSequence) cast, since a String is already a CharSequence.

My plan is to replace each literal with its named constant and rename the two identifiers, nothing more. Request.Method.POST in Volley should be the same value 1. Base64.DEFAULT should equal 0, so the encoded values sent as jagdnr and gebdatum stay byte-for-byte the same, including the trailing newline DEFAULT adds. I considered switching to NO_WRAP to tidy the payload. I won't, because the server may depend on the current encoding, and that would be a behaviour change, not a readability fix. Dropping the cast is safe only if setNegativeButton has no other overload taking a String-compatible first argument that the cast was choosing between. I still need to confirm that on the builder type this chain uses.

Other parts of the file need a small check. Request must be imported for Request.Method to resolve; the file probably already imports Request or com.android.volley.*, but I'll verify that. The renames are local to getValue's body and the loop, so callers don't change. A test doesn't need to cover new behaviour. It should confirm the request still goes out as a POST, the Base64 parameters match what 0 produced before, and the hex decoding gives the same string and decimal output for a sample input.